Every screen that drives the shared progress layout passes bare integers to setStatus: 0, 1, or 2 with a message. Nobody can tell from the call site whether 1 means loaded or an error, and comments have to spell out "status 1" to explain the flow. This is easy to get wrong when someone adds or changes a state. The quiz, online exam, answer sheet, exam list and exam settings screens should all name the state they are setting: loading, loaded, or empty list with a message. Behaviour must stay exactly as it is now.

In the online exam quiz fragment, the progress layout gets a raw 0 whenever work starts. That happens in closeQuiz, when the exam is ended, in the retry listener, and on first load when quizLiveData has no value. It gets 1 when data arrives or when a failure shows a toast and pops back. It gets 2 with questions_upload_soon when the quiz has no questions. The examLiveData observer calls closeQuiz, which sets 0, and then immediately sets 1. That ordering matters and must not shift. The same magic numbers appear in QuizFragment, OnlineExamAnswerSheetFragment, ExamListFragment, OnlineExamQuestionFragment and ExamSettingsFragment.

The fix is to refer to ProgressLayout's named constants, STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST, at every call site. Each one must map onto the integer it replaces: 0 to LOADING, 1 to LOADED, 2 to EMPTY_LIST. I need to confirm the constants exist on ProgressLayout with exactly those values, or define them there, and check that no other state shares a value. I considered switching to an enum or IntDef-annotated parameter. That would change setStatus's signature and ripple into every caller, including files I'm not otherwise touching. Constants keep the int API intact and make this a pure rename. An IntDef could come later.

The edge cases are the places where the meaning is easy to misread. The failure branch in this fragment sets LOADED rather than an error state before showing the toast and popping the fragment manager. I keep it as LOADED, because the int was 1 and the change must not alter behaviour. QuizFragment's null-quiz branch is similar. In OnlineExamQuestionFragment the ternary becomes loaded ? STATUS_LOADED : STATUS_LOADING. Its comments describing "status 1" and "status 0" should be reworded to use the names, and so should ExamSettingsFragment's Javadoc, so the documentation doesn't drift. Some files in the set aren't fully in front of me. I should grep for any remaining setStatus call with a literal argument across the project.

No logic changes, so a test only needs to guarantee equivalence. It should assert that STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST equal 0, 1 and 2. An instrumentation or Robolectric check could confirm the layout still shows the spinner, the content, and the empty message with the supplied text for each state. A build with no remaining numeric literals passed to setStatus is the practical acceptance check.